Several screens reference view-binding fields that no longer match the view IDs in their layouts. In the quick-select recipient screen this affects the recipient list and the "send to students" and "send to parents" checkboxes. Similar mismatches exist in the form, organization directory and share-to-Facebook screens. Until code and layouts agree again, the app does not compile. The screens should build and behave exactly as before. The list should fill and switch to its empty placeholder as it does now, and the checkboxes should keep reflecting and updating the saved include-students and include-parents choices.

Today `QuickSelectFragment` works through its binding in a few places. It gives `quickSelectRv` a `LinearLayoutManager` and hides `sendToContainer`. On each render it detaches the listeners from `sendToStudentsCb` and `sendToParentsCb`, sets their checked state from the view state, and then reattaches listeners. Those listeners write `preferences.includeStudents` and `includeParents` and notify the ViewModel. The render also swaps `quickSelectRv`'s adapter between an `EmptyRecyclerViewAdapter` and a single reused `SectionedRecyclerViewAdapter`. The student callbacks read both checkboxes' `isChecked` when the user clicks.

View binding derives its field names from the layout IDs. The IDs for the list and the two checkboxes now follow a type-prefix form, so the generated fields are probably `rvQuickSelect`, `cbSendToStudents` and `cbSendToParents`. Every old reference therefore fails to resolve. I could keep the old IDs in the layout instead. But the other screens changing alongside this one also move to the names their layouts declare, so it is more consistent to point the Kotlin code at the new fields. `sendToContainer` keeps its name, and I leave it alone.

The risky part is the listener handling. The detach, the `isChecked` assignment and the reattach must all target the same checkbox. If one reference points at the students box and another at the parents box, a render could fire a live listener. That would write preferences, call the ViewModel, and possibly emit another state, which is the loop the existing comment warns about. The same applies to the two click callbacks. `sendToStudents` must read the students checkbox and `sendToParents` the parents one. A crossed pair would still compile but would quietly send to the wrong audience. The adapter logic does not change. An empty `students` and `users` list still shows the placeholder without clearing the `sectionAdapter` field. A later non-empty state reuses the existing adapter after `removeAllSections`, but it is not reattached to the list. That behaviour should stay as it is, and I should not reshape it while touching these lines.

Other work goes with this. The fragment's layout probably needs a look to confirm the IDs match the new field names. `FormActivity` moves to `tvSubject` and `contentContainer`. `OrganizationDirectoryActivity` moves to `tvCancelSearch`, `edtSearch` and `rvDirectory`. `ShareToFacebookFragment` moves to `noFacebookSwitch`, `facebookExchangeBtn`, `facebookOfflineLearnMore` and `postToFacebookText`. Some of those names do not obviously describe their views, so it is worth checking each one against its layout so no view is bound to the wrong role. Any other code that uses these bindings, including remaining files, needs the same check.

A test should cover several things for the quick-select screen:
- a render with given include flags sets both checkboxes without writing preferences or calling the ViewModel;
- a user toggle on each checkbox writes the matching preference and calls the matching ViewModel method exactly once;
- clicking a student, or selecting all, passes the current states of the students and parents checkboxes in the right arguments;
- an empty state shows the placeholder adapter;
- a following non-empty state rebuilds the sections without creating a second sectioned adapter.